Parts of the audio and translation helpers are hard to read because names say one thing and the code does another. The clearest case is `resolveFile`: its parameters are declared as (lang, text), but it hands them on to the online and offline speech engines, which take (text, language). A reader would assume the wrong argument order. There are also throwaway names such as `b`, an unused local, and a needless temporary. I want these cleaned up so names match what the values are. Behaviour must stay exactly the same: the same files, cache keys and part-of-speech entries.

Right now `resolveFile(String lang, String text)` passes `lang` as the first argument to `OnlineEngine.downloadSpeech` and to `OfflineEngine.translateToFile`. Both of those take the text first and the language second. So positionally the first argument already is the text, and only the labels are swapped. I'll rename the parameters to (text, lang) and keep the forwarding order. Every caller's first argument then still lands in the text slot, with no change in behaviour. I'm choosing this over reordering the forwarding call to follow the old names, because that would quietly swap text and language for every existing caller. It's still worth checking each call site of `resolveFile` to confirm callers really pass the text first. Any that pass a language code first were already broken, and renaming won't fix them.

The other edits are local. In `cacheTranslation` and the lookup beside it, the key variable `b` becomes `key`. The key format stays the same: engine, source language, target language and source text joined by "||". Cached entries and the `evictOldest(200)` call are therefore unaffected. The init method reads `AppConfig.TranslationFlags.defaultEngine` into a local that is never used. Dropping it should be harmless, since a plain static field read probably has no side effect. `buildPosNames` can return its `ParamMap` directly instead of going through `res`. The same kind of cleanup runs through the neighbouring engine, DB and locale helpers, for example renaming `fullwidthComma` to `ideographicFullStop`, because code point 12290 is a full stop.

A test should pin down three things. The first argument of `resolveFile` must reach the engines as the text. Cache writes and reads must still round-trip under the same key. `buildPosNames` must still map every part-of-speech key to the same string id.